Menu items and buttons in our frames all get their Swing actions through one generic factory call, so nothing at a call site says whether the caller wants the one action that belongs to a command or just a throwaway action for a single widget. That blocks later work on letting widgets bound to the same command, such as the Preferences menu item and toolbar button, share state. Every call site should state its intent, in the case manager, the forms desktop and the document-support extensions, while menus and buttons look and behave exactly as they do today.

Today every menu item and button in the case manager window gets its action from createAction on IFFrame, passing a label and a command string. The File, Edit and Help menus, the optional backup/restore and print entries, the Preferences menu item from addPrefsMenuItem, and the action behind getPrefsButton all use this path. The forms desktop frame and the document-support classes do the same for their forms, dialogs, wizard, Internet and debug entries. From the call alone I cannot tell whether a caller expects the single action tied to its command or only wants a fresh object for one widget. createAction probably builds a new action on each call, but that needs a look.

That ambiguity is the real problem. PREFS_DEFAULT_PAGE is the clearest case: addPrefsMenuItem and getPrefsButton each ask for it separately, so the menu item and the toolbar button probably hold two unrelated actions. If createAction were changed to cache by command, I would quietly change every caller at once, including some that probably depend on getting a new object. So I want two named entry points on IFFrame, both delegating to createAction for now. Each call site then picks the one that matches what it means, and behaviour can diverge later in one place without another sweep through the code.

In the case manager window and in both DocumentSupport classes, the actions are command handlers that could sensibly be shared per command, so they get the get-or-create variant. In FormsDesktopFrame, the new-form item is already guarded by its own null check and the delete-form item by a null check on deleteFormButton, and the wizard and progress items are built inside mutually exclusive position branches, so those take the explicitly simple variant. Leaving createAction itself untouched keeps any callers I have not yet moved compiling and unchanged. The other option was to change createAction's meaning directly, which I reject for the reason above. The remaining direct callers in files I am not touching still need a look.

There are a few edge cases to keep in mind for when the get-or-create path actually starts caching. The Help menu reuses the label "helpmenu.update" for two different commands, CHECK_UPDATE and CHECK_UPDATE_I4J_CMD, so any cache has to be keyed by command, not by name. Page Setup uses different labels on the Mac look and feel and elsewhere, but it is always PAGE_SETUP. The DocumentSupport extern entries build their commands from config type and target, so two config lines could produce the same command with different titles, and a cache would keep the first title. getPrefsButton passes the literal "Preferences" and then clears the button text, while the menu item passes a caller-supplied text. With a shared action, the label could depend on which widget is created first. None of this changes yet, because both new methods just forward the call.

The accelerators set on the Page Setup and Print items, uppercase 'P' and lowercase 'p', are set on the IFMenuItem and not on the action, so they stay as they are. The same holds for the 'g' accelerator on the top-position Continue Wizard item in the forms desktop.

A test should pin down that both new methods return an action carrying the given name and command, just as createAction does. It should also check that the case manager's File, Edit and Help menus still contain the same labels, in the same order, with the same action commands and accelerators. Once the get-or-create path caches, a follow-up test would assert that the Preferences menu item and the Preferences button share one action.